The admin page's "Sit and relax" illustration still loads through the old image lookup helpers and a `painter`. The design system now exposes images as vector properties under its icon sets. The page needs to use that API so it keeps compiling and stays consistent with the other migrated pages.

Right now `AdminPageComposableSingletons.lambda1` builds the illustration with `getGirlWithBirds(getImages(Imagery.SIT_AND_RELAX))` and hands the result to `Image` as a `painter`. The surrounding pages are moving from lookup functions like `getAllPictograms(getPictograms(...))` to property-style access such as `IconSet.Pictograms.AllImagery`. So this function chain probably no longer resolves. The consistent replacement is `IconSet.Images.GirlWithBirds`, imported from `app.icons4` and `app.icons5`.

That value is used as an `ImageVector`, so the `Image` call has to switch from `painter =` to `imageVector =`. Wrapping it back into a painter would only add noise. The content description stays "Sit and relax", and the modifier chain starts with `fillMaxWidth()`. I still need to check how the vector scales compared with the old painter inside that width. A compile check of this file is the main guard. A screenshot test of the admin list item would pin down that the illustration still renders at full width.